The feed entity for the home page maps its fields to JSON keys with an annotation of unclear origin (the short-named `c_2` with attribute `a`) instead of the JSON library's own field-naming annotation. The same pattern appears in the other entity classes that change alongside it. Readers can't tell what that annotation means or whether the parser honours it. If it isn't honoured, fields such as `car_structure`, `pic_focus` or `min_price_guide` silently come back empty or zero. Every renamed field should map to exactly the same JSON key as today, in a form the JSON library recognises and any maintainer can read.

`HomeFeedModelV4` extends `BaseEntity`. Most of its fields carry an annotation `c_2(a = "...")` imported from `bv`. The string inside is the wire key. Many of those keys differ from the Java field names: `car_structure` lands in `category`, `brand_name` in `brand`, `pic_focus` in `imageUrl`, `attention_rank` in `focusRank`, `min_price_guide` and `max_price_guide` in `minPrice` and `maxPrice`. So the annotation is not decoration. Without a working rename, those fields never get filled.

The need is that `c_2` is an unclear name with an unclear attribute. Whether the JSON parser treats it as a field-name override depends on code I would have to go and read. Gson's `SerializedName` says the same thing directly, and Gson reads it without any help. The other entities changing alongside this one (`AllCarModel`, `SellingCarModel`, `RelativeCarTypeModel`, `ShareInfo`, `Media`, `NewsDetailModel`) use the identical pattern, so I'm doing them all together. That keeps one convention across the project rather than a mix.

I could instead register a custom naming strategy, or a field-naming policy such as lower-case-with-underscores, and drop the per-field annotations entirely. That fails here because the Java names deliberately diverge from the keys (`imageUrl` against `pic_focus`, `category` against `car_structure`). A policy would derive the wrong keys. Keeping one explicit annotation per field and copying each key string verbatim is the least risky approach. The mapping stays identical and only the annotation type changes. I must not touch any key text while doing this.

There are a few edge cases to keep in mind:

- **Unannotated fields.** Several fields have no annotation at all: `recommendAuthorList`, `label`, `images`, `uri`, `score`, `isFromSearchPage`. They keep matching by their plain field names, and I leave them alone.
- **Primitive defaults.** The primitive doubles `maxPrice`, `minPrice` and `priceReduction` read 0.0 when the key is absent. A renaming mistake would therefore show up as a quiet zero, not an error.
- **Shared key text.** `mobile_share_url` appears both in `ShareInfo.url` and in `HomeFeedModelV4.mobileShareUrl`. That is fine because they live in different classes.
- **Non-static inner classes.** `AllCarModel.CarModelInfo` and `NewsDetailModel.MediaBean`, `VideoBean` and `ImageBean` are non-static inner classes. Their annotations convert the same way, but how they get instantiated is not changed by this work.

Beyond these classes, I still need to look at several things:

- Whether anything else in the project imports `bv.c_2`; the further changed files probably cover the remaining uses.
- Whether the `bv` class can then be retired.
- Whether shrinker keep rules preserve fields annotated with `SerializedName`. If rules currently key on the old annotation, release builds could strip or rename these fields.
- Whether Gson is a declared dependency of each module that holds these entities.

A test should deserialize a representative JSON object into `HomeFeedModelV4` and check several things:

- `car_structure`, `brand_name`, `pic_focus`, `feed_id`, `item_id_str`, `min_price_guide` and `max_price_guide` land in `category`, `brand`, `imageUrl`, `feedId`, `itemIdStr`, `minPrice` and `maxPrice`.
- Nested objects under `share_info`, `media_info` and `user_info` are populated.
- A missing price key yields 0.0.

Serializing back out should emit the snake_case keys and not the Java names. The same kind of check on `SellingCarModel` should confirm that the `BigDecimal` prices parse. On `AllCarModel` it should confirm that `price_reduction` stays a String.